The diagnostics screen shows each check as one coloured line of text, such as "Servidor IPTV: responde", red or green. That layout is unlike the app's other screens. Each check should use the same name-and-result row the profile screens use, with the result set apart and green when it passed.

Right now StatusLine.show opens its own composer group and picks AppColors.SuccessColor when ok is TRUE, otherwise ErrorColor. It draws the whole "label: value" string through a single text call with a long default-argument mask. So the name and result are fused into one string and coloured as a whole. ProfileScreensKt.TitleSubtitle already draws a name with its result on the right in bold, green when passed. Reusing it keeps the look consistent, and I avoid a second hand-rolled text call with its own magic mask. I pass Boolean.TRUE.equals(ok) so that a null ok still counts as not passed, as it does today. I also pass the caller's changed flags through.

Label and value become two separate text nodes, so the diagnostics tests in SettingsJobsTest that search for "Label: value" as one string need to change. They should match the quoted label, then whitespace, then the quoted value. This covers "Configuração", "Servidor IPTV" with its "\d+ ms", "Internet", and the offline "sem resposta" case.